Language dictionary listings sort inconsistently. The sort direction seems to reach only the final ordering column, and every earlier column, including the length part of the object-number sort, falls back to ascending. Descending listings therefore come out mixed. Every sort column should follow the same direction.

Today `orderClause` walks the headers that `TableDispatcher.getHeaders("dict_sprache", variant)` returns and joins them with bare commas. The "-5" header expands to "length(objnummer),objnummer". No column gets an explicit direction inside the loop, so SQL treats each one as ascending. Probably only the last column gets a direction after the loop, which still needs a look. In the descending case this gives a mixed order.

I'll derive the direction once from `TableDispatcher.isSupported("dict_sprache", variant)`: supported means ascending, otherwise descending. I'll build the separator with that direction plus a comma and use it both between headers and inside the "-5" expansion, so length(objnummer) gets the same direction. I need to confirm that whatever sets the last column's direction uses the same supported/descending mapping. Otherwise the last column would disagree with the others. A test should check a non-supported variant with several headers, including "-5", and expect DESC on every column. It should also check a single-header case.